The network store implementation no longer builds against the data layer. Its collaborators have been reworked: the registry of code types, the line checker, the platform editor for families, the view controller, the corridor update hook and the per-arc train index now use different names and types. The store still calls the old ones. It needs to be brought back in line without changing what it does: validating localities and arcs, the line facade, saving progressives, corridor updates, blocked-arc checks, and recalculating families and trains when a locality or arc changes. Until it is fixed the application cannot be compiled.

Today the validation methods for localities and arcs walk every code type through `getGestoreCodici().getCodici()`. For each optional code whose description is missing or starts with "~", they fill in a "~" placeholder built from the description under `getCodicePrincipale()`. The arc validators first reject an `idLinea` that `conflictCheckerFlag.esisteLinea` does not know. The line facade goes through `getMappa`, `getLinea`, `cercaLinea` and `contieneLinea`. Saving progressives marks a line with `segnaModificata`. The corridor methods notify through `data.onCorridorsChanged`. The recalculation methods iterate families through `getIdFamiglie`, `getPercorso` and `ricalcola`, and trains through `viewController.getTreni()` and `getPercorso(treno)`.

Those members are gone or renamed elsewhere, so this class has to follow. The code type registry is now reached with `getRegistroTipiCodice()`, offering `getTipiCodice()` and `getTipoCodiceDefault()`. The line checker exposes `hasLinea`, `getMappaLinee`, `getLineaById`, `findLineaByDescrizione` and `setLineaModificata`. Corridor notification is `updateCorridors`. The family editor uses `getAllFamilyIds`, `getFamilyRoutes` and `resetFamilyTimetable`. A train route comes from `getPercorsoTreno2`. I am mapping each call one to one so that behaviour stays identical. This is not the place for a redesign.

Two spots need more than a rename. First, `findLineaByDescrizione` takes the name first and the code type second, the reverse of `cercaLinea`. `creaLinea(codice, nome)` must pass `(nome, codice)` or it will not type-check. Second, `hasLinea(int)` in the facade used to resolve the line with `getLineaById` and then ask `contieneLinea`. Now it can ask `hasLinea(idLinea)` directly. I think that is cleaner, and it drops the extra lookup whose result for an unknown id I would otherwise have to reason about. Train enumeration is also no longer offered by the view controller. Iterating `data.trains.keySet()` gives the same `TrenoRiferimento` set, probably. I should check that the recalculation inside that loop never adds or removes keys of `data.trains`. If it did, iterating the live key set would fail, and I would copy it first.

The per-arc index `trainsByCollection` now holds `HashSet<TrenoRiferimento>` rather than `HashSet<Integer>`. The blocked-arc check only tests for null and `isEmpty()`, so changing the local variable's type is enough. Its meaning, that an arc is blocked while anything is recorded on it, stays the same.

The family and train loops keep their structure. A family still matches an arc through either `idArco` or `idArcoInverso`, and trains through `idArco` only. `ErroreFamigliaNonValida` is still swallowed so one bad family does not stop the rest. Each item is still recalculated at most once, at its first match. I need to confirm that `resetFamilyTimetable` really recalculates, as `ricalcola` did, and does not just clear the timetable. The name suggests it might, so that needs a look before I rely on it. The same goes for `getPercorsoTreno2`: it should return the full route as a list of `DatiPercorsoLocalita`.

Tests should pin down several things. Validating a locality or arc with a missing optional description fills it with "~" plus the default code type's description. An arc with an unknown `idLinea` is rejected with `ALTRO`. `creaLinea` finds the line by the right name and code type. `hasLinea` is false for an unknown id. Saving progressives for an unknown line does nothing, and for a known line marks it modified. Changing a locality or arc recalculates exactly the families and trains whose routes touch it.